Pelvalia's web pages don't work in the app. The Evribex page and the attendee survey are left out of the feature's setup, so their links (such as the sample evribex and survey links) show nothing. Bring both in. Each page should open in the app's web view with the registered attendee's details filled into its address. If nobody is registered, the page should load its address unchanged.

Right now the assembly registers only AccountAssembly and ServicesAssembly. The ISSUE 17 comment keeps EvribexAssembly, SurveyAssembly and four other sub-assemblies out because they don't compile yet. Evribex's layout factory asks the locator for a Translator and a UrlRewriter. Nothing binds a UrlRewriter, and its screen-view tracking goes through a navigate call that has no backing. So I'm supplying those: a rewriter that fills the attendeeId, qrCode and firstName placeholders from the stored registration, a navigate that forwards to track, and Evribex's factory switched to get(). Then I add EvribexAssembly and SurveyAssembly in the same place the other sub-assemblies are added. I shrink the comment to the four that still stay out, rather than making some new opt-in list.

The rewriter is bound here as a SINGLETON built from get(), because both pages share it. The survey's own needs still need a look. Edge cases: with no registration the address comes back untouched, and a value that is null leaves its placeholder in place. Values are URL-encoded. The tests should check three things. The Evribex link loads with the attendee filled in. A screen view mentioning Evribex gets recorded. The survey link without a registration keeps its placeholder exactly as written.